Recompose lambdas such as ContentRowRenderer insist that their second argument be a non-null Integer and throw otherwise, even though they never use it. They should accept any value there, null included, and still redraw with the captured arguments and the given composer.

Right now ContentRowRenderer.i casts obj2 to Integer and calls getClass on it, only to force a check. A null or non-Integer second argument therefore throws before iconLabelButton is called. The value is never used. The changed mask comes from the captured $$changed with its lowest bit forced on and run through r_2.J, and the defaults mask is forwarded as is. The check buys nothing and makes the wrapper fragile, and its class comment promises that behaviour.

I will drop the cast and remove the sentence about the non-null Integer from the comment. Only the composer cast on obj stays. The same pattern exists in many sibling wrappers, such as TitleRenderer, PlayerContentBinder, TrackGroupLayer and ComposableWrapper, so I clear them together, along with comments that mention the cast. A test should call i with a composer and null, then with a non-Integer, and confirm that no exception occurs. It should also confirm that iconLabelButton still receives r_2.J($$changed | 1) and the unchanged defaults mask.